The join-authorization check in EnhancedAccountEx compares the SDK version against a bare literal, 23. This is hard to read and inconsistent with the codebase-wide effort to express API-level checks through named version constants. The check should read clearly while keeping its behavior exactly the same.

The joinAuth condition lets registration proceed when the device runs below API 23, the user is anonymous, core apps support join auth, or both SMS permissions are granted. The first clause is written as SDK_INT < 23. The number is correct, since 23 is Marshmallow, when runtime permissions arrived. But a reader has to know that mapping, and it doesn't match the other checks being moved to Build.VERSION_CODES names, such as LOLLIPOP and O.

I'll replace the literal with Build.VERSION_CODES.M, which is the constant for 23. The strict less-than comparison stays as it is, so API 23 itself still falls through to the permission check. I leave the other three clauses, the 104 result path and the logging alone. Because the constant's value is identical, behavior doesn't change. No new test is strictly needed, but an existing test around the pre-M and M boundary, if there is one, should still pass unchanged.